On the last day of a month, the date picker's year and month wheels already start at the next month (and on 31 December, at the next year), but the day wheel still uses today's year and day-of-month. The first month shown then offers wrong, missing or impossible days. The first month's day range should start on the 1st in that case, and on today's day on any other date.

Right now `updateDay` takes `Calendar.getInstance()` as is. It reads `cur_maxyear` and `cur_maxday` from today. When `y_cur == 0 && m_cur == 0`, it builds the day adapter from `cur_maxday` to `maxDays`. The code comment says `updateMonth` works from a date shifted by one day, so the year and month wheels begin at tomorrow. On a month's last day, that puts the first month at next month, while the day wheel still starts at today's day, for example the 31st. That range is wrong or empty for the month being shown. On 31 December the year read here is also a year behind the year wheel.

I'll shift the calendar forward one day in the same way, so the year matches the other wheels. I'll take the day as tomorrow's day-of-month minus one, floored at 1. On an ordinary day this gives today's day. When tomorrow is the 1st, it gives 1. This is simpler than comparing months by hand, and it keeps the one-day offset consistent with `updateMonth`. A test should fix the clock to 31 January, 28 February in a non-leap year, 31 December and a mid-month date. It should check the first and last day values the day wheel offers in its first month for each.